The shared ad holders on TopApp are named firstConfig, secondConfig, thirdConfig and fourthConfig. The banner readiness check is called isReady3. None of these names say which ad is meant. The holders and the check should be renamed after their role, so callers like this clean screen read clearly and are hard to mix up.

When the clean screen is opened with isFT set, it either builds the results interstitial (builder id 3) and the results banner (builder id 4) or asks the existing ones to load again. It reads these from TopApp.secondConfig and TopApp.fourthConfig and calls isReady3 on the banner. The comments in TopApp already say what each slot is: the splash and results interstitials, and the home and results banners. So I am renaming them splashInterstitial, resultInterstitial, homeBanner and resultBanner. I am renaming the banner's isReady3 to isReady and renaming stepDone to adLoading. This is a rename only. The build-or-reload flow stays as it is, and so do the builder ids and the 0 arguments.

Every reader has to move together, or the build breaks. That means MainActivity, AnimalAActivity, OptimizedActivity and the tests, which also switch the interstitial's isReady2 check to isReady. Other readers of these statics, such as AnimalScanActivity and TopOverActivity, still need a look. Tests should still show that opening the clean screen from the notification leaves resultInterstitial and resultBanner non-null.